Duplicate function names are not caught when a list of function features is validated. The check compares the bare name against stored names that carry a scope prefix, so real clashes within a scope slip through. Duplicates should be reported as "Duplicate_function_name".

For each function feature, the list method asks the feature's IFunctionOperation for its function names. It checks each name against the `used` set and then adds `feature.scopeDot() + name` to that set. The lookup uses the bare `name`, though. So whenever `scopeDot()` yields a non-empty prefix, the lookup never matches what was stored, and two features in the same scope that declare the same name pass without error. The existing comment even admits the mismatch. The fix is to look up the same prefixed form that gets stored. Stripping the prefix from the stored form instead would probably make features in different scopes clash falsely.

The exception parameters keep the bare name for display, and the comment needs updating to match. A test should pin down three cases. Two active features in one scope with the same name must throw "Duplicate_function_name". The same name in different scopes must be accepted. Inactive features must stay skipped.